API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 23 or 26. That makes it hard to tell at a glance which Android release each branch targets. Every such check should name the release instead, with behaviour left exactly the same.

In MessageDialog the button TextView gets its background through setBackground when SDK_INT is at least 16, and through the deprecated setBackgroundDrawable otherwise. The literal 16 only makes sense because a comment explains it. The same pattern appears in many places: 23 for runtime permissions, 26 for notification channels and clipOutPath, 28 for Application.getProcessName, and others. I am swapping each literal for the matching Build.VERSION_CODES constant, here JELLY_BEAN.

These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and meaning. That includes the == and != checks against O. No branch changes its behaviour. The one risk is picking the wrong name, for example O_MR1 instead of O or JELLY_BEAN_MR1 instead of JELLY_BEAN. I need to map each number carefully, and it is probably worth a lint or grep pass for any remaining bare SDK_INT comparisons in files I have not touched yet. Behaviour tests stay as they are. A review that the mapping is exact is what matters.